The tab indicator widgets, including MedalPagerIndicator and the other ViewPager indicators, take their colours, drawables and view ids from the SDK's ResourceIds holder in com.brivivia.sdk.common.utils. They do not use the app's own generated resources. That leaves two routes to the same resources, and it ties these UI widgets to an SDK indirection they don't need. Some of them also call SdkDeviceUtils for dp conversion, even though DeviceInfoUtils already exists. The indicators should reference the app's resources directly and use one device utility. How they look and behave must not change.

Right now MedalPagerIndicator resolves every resource through ResourceIds. These are the ColorIds entries for the normal, highlight, selected, light and line colours, the ViewIds.tab_title id on the title GradientTextView, and the DrawableIds entries red_point_bg and num_bg for the badge backgrounds. Several colours are read in field initializers. The comment above those fields says field initializers run after the LinearLayout constructor, so getResources is usable there. Nothing about that ordering changes, because only the resource references move.

The cause is structural, not a visible bug. ResourceIds sits in the SDK's common utils package, but these widgets live under com.brivivia.android, which has its own R class. Going through the holder adds a lookup layer and a dependency on the SDK for plain UI resources. The same pattern shows up in WeldaDexViewPagerIndicator, GrayRoundViewPagerIndicator and SimpleViewPagerIndicator, which also use SdkDeviceUtils.dpToPx. MedalPagerIndicator already uses DeviceInfoUtils, so the others should match it.

I'll import com.brivivia.android.R and map each reference one to one. ColorIds.x becomes R.color.x, DrawableIds.x becomes R.drawable.x, and ViewIds.x becomes R.id.x, keeping the existing names. I could keep ResourceIds and make it delegate to R, but that keeps the indirection this work is meant to remove. Renaming resources to one consistent scheme across the indicators is another option, but that is broader and riskier. Each widget has its own naming: snake_case in some, camelCase such as textNormal, redBadge and tabTitle in GrayRoundViewPagerIndicator. I keep whatever names each one uses now. That means every one of those names has to exist as a resource in the app module: app_common_text_color, app_common_text_highlight_color, app_common_text_widget_selected_color, app_common_text_light_color, app_common_line_color, red_point_bg, num_bg, tab_title, and the rest. That still needs checking, or the build fails.

The edge cases are mostly about behaviour staying equal. In the redNumBackground branch, the badge text stays the light colour whatever the selection, both in setup and in the selection update where tabNum.setTextColor picks light, selected or unselected. The shared title id is also safe to keep. As the WeldaDex comment notes, RIGHT_OF resolves only inside each tab's own RelativeLayout, so one id reused across tabs doesn't clash. This holds as long as R.id.tab_title is a declared id resource. A view id coming from R.id will be a valid generated id, which is probably also true of the ResourceIds values.

Beyond the files already in hand, other indicators and any remaining callers of ResourceIds or SdkDeviceUtils need a search. I also need to decide whether ResourceIds can be deleted once nothing references it, or whether SDK code still uses it. DeviceInfoUtils.dpToPx must accept the argument forms used here: MedalPagerIndicator passes 4.0F, while the others pass the int 4. Its signature needs a look so the int calls compile and give the same width.

A test should pin down that each indicator still works after construction. It should inflate without resource-not-found errors and resolve colorTextNormal, lineColor and the other initialized fields to the expected app colours. The title view should carry the expected id, and the badge should carry the expected background in the red-point, red-number and plain-number modes. A screenshot or instrumentation check of the selected and unselected tab colours would catch any mismatch in the mapping.